Several data sources that talk to the app server each keep their own copy of the same lazy Retrofit service setup: app API builder, the JSON converter that logs each body, and creation of the service interface. The stock search manager is one of them. These copies can drift apart, and any change to how the service is built has to be made in many places. The stock search should use one shared setup like the other data sources, and searching, parsing and the kept result list should work exactly as before.

Today StockSearchManager holds a private SearchApi field and a private getApi() that, on first use, builds the service with RetrofitFactory.newAppApiBuilder() plus JsonConverters.onDataLoaded() and creates SearchApi. search() then hands getApi().searchStock(keyword, market) to a RequestBuilder chain of setObservable, setCallback, build and execute. The user search manager, SearchModel and TopicModel carry the same getApi() body, and the last two also copy a read() helper. I am moving that into a generic abstract base class, AppApiDataSource, parameterised by the service interface, and having each data source pass its interface class to the base constructor.

For this class that means extending AppApiDataSource<StockSearchManager.SearchApi>, adding a constructor that calls super(SearchApi.class), and dropping the field, getApi() and the RetrofitFactory and JsonConverters imports. The base getApi() is protected rather than private but keeps the same lazy null check, builder and converter, so the service is still built once per instance, and with the INSTANCE singleton that is once per process. The base's read() is not needed here, since this class parses through BaseParser. I am also shortening search() to RequestBuilder.start(observable, callback). I still need to confirm that start builds and executes the request the same way the old chain did, so that the callback sees the same success and error paths.

A test should check that a search creates the SearchApi service on first use only, that the keyword and market, null included, reach searchStock unchanged, and that the callback and getSearchResult behave as before. I also need to check the other callers of this class for anything that relied on getApi() being private.